The compatibility calculation in the couple-result screen is hard to read and review. The twelve pairs of values it derives from the two people's distance measurements are named with single letters a to x, so nobody can tell which letter belongs to which distance, or which one is the smaller measurement and which one is the ratio. The comment explaining which values feed the score is also given in those letters. Please make this block readable so the weighting can be checked against the distances. The computed score and sub-scores must stay exactly the same.

Right now the block computes, for each of distance1 to distance12, two doubles on one line: the smaller of he's and my's value, and a ratio between the two. They are named in alphabetical pairs, a/b for distance1 through w/x for distance12. The overall score is then r*15 + j*35 + l*20 + p*10 + t*10 + v*10, and score2, score3, score4 and score1 are j, l, p and v times 100. To know that j is the distance5 ratio, I have to count letters down the declarations.

The main problem is readability, not behaviour. The comment above the declarations already explains the scheme: for distances 1, 2, 3, 4 and 7 the second value is larger over smaller, so it is at least 1. For the rest it is smaller over larger, between 0 and 1. It then says that only j, l, p, r, t and v reach the score. Mapping those letters back to distances 5, 6, 8, 9, 10 and 11 is exactly where a reviewer can slip. The weighting comment, 15+35+20+10+10+10 = 100 with each ratio at most 1, only holds if the ratios used really are the smaller-over-larger ones. With letters, that is hard to confirm.

I plan to rename each pair to minN and ratioN, where N is the distance number. I will update the comment to say that ratio5, 6 and 8 to 11 reach the score, and rewrite the score and sub-score expressions with the new names. I thought about going further: pulling the repeated ternaries into a small helper, or keeping the values in arrays indexed by distance. But the ratios do not all have the same direction, so a helper would need a direction flag, and that is a behaviour-shaped change in what should be a pure rename. The min values also do not feed the score in this block. Keeping each expression exactly as it is, with only the identifiers changed, makes the change easy to check line by line.

The details to keep intact are the >= comparisons, which decide which side is treated as larger when the two values are equal, and the direction of each division. I will not touch either. The casts also stay as they are: (float) ratio5 * 100 casts the ratio and then multiplies, the same as before. score1 still comes from distance11 and is shown last, and the comment about that stays.

Since these are locals, the rename is limited to this branch. Before finishing, I still need to check the rest of the method, including the else branch, for any later use of the single-letter names. A leftover reference to something like j or v would either fail to compile or, worse, quietly bind to some other variable with the same name.

For a test, I would fix several pairs of measurement sets and confirm that score, score1, score2, score3 and score4 are unchanged. Identical measurements should give 100 for the score and for each sub-score. A case where every used ratio is 0.9 should give 90. The comment's example, my 40 against partner 50 on a scored distance, should give a ratio of 0.8 whichever person holds the larger value. It is also worth including a case where the two values are equal, to pin down the >= tie behaviour.